In the company wallet header, the company logo often fails to show. When the record's "logo" field is present but empty or null, "companyLogo" is never tried, even when it holds a usable image. The header should fall back to "companyLogo" in those cases and keep the bundled placeholder only when neither field has a value.

Right now the logo is read with optString("logo", optString("companyLogo", "")). The fallback applies only when "logo" is missing. An empty "logo" returns "", so the placeholder stays even when "companyLogo" has an address. A JSON null "logo" probably comes back as the text "null", which is non-empty, so LegacyImages.load gets a bogus address. The existing comment says "logo" comes first and "companyLogo" second, but the code only honours that for a missing key.

I'll pick "companyLogo" when company.isNull("logo") is true or optString("logo") is empty, and otherwise use "logo". isNull covers both a missing key and JSON null, so the "null" text never gets through from that field. I'll update the comment to say this. The check for an empty logo before loading stays as it is. Tests should cover four cases: an empty "logo" loads "companyLogo"; a null "logo" does the same; a non-empty "logo" wins; both empty keep the placeholder. A null "companyLogo" still goes through optString and probably deserves a separate look.